Sharing from the settings screen is broken on current Android. Exporting the log file and sending the last order's folder as a zip both hand the share target a plain file:// address. Newer Android versions reject this, or the receiving app cannot open the file. Both exports should share the file in a form other apps can actually read, so users can send logs and orders to support.

In SettingsActivity, the log export builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(out). The last-order export zips lastOrderFolder and shares Uri.fromFile(zipFile) in the same way. Since Android 7, exposing a file:// URI across apps raises FileUriExposedException, and even when it gets through, the receiver usually has no read access. The fix is to go through androidx FileProvider, using getUriForFile(this, getPackageName() + ".fileprovider", file), and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the content URI. WebCanvasFragment's image viewer has the same problem and gets the same treatment. I could instead relax StrictMode's VM policy, but that only hides the crash and still leaves receivers without access.

The provider has to be declared in the manifest with the matching authority, along with a paths resource that covers every directory these files live in. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look for the log output and zip locations. Tests should check that the grant flag is set and that the content URI opens through the ContentResolver. FileProvider caches its path strategies in the static sCache, so tests should clear it per run.